When the history tab's navigation ad fails to load, it falls back to Admob. If the Admob request then fails with anything other than a no-fill, it retries Admob again, and this can loop without end. That means repeated ad requests, log noise and wasted work. A failed load should fall back to Admob at most once per attempt. A later successful load should allow the fallback again.

Right now the failure callback in AdListener2 reloads a banner through Admob whenever isNoFillError says the error is not a no-fill for the native provider. The new request reuses tab.adListener, which is probably this same listener. When Admob fails too, the same check runs again and very likely passes, because it only looks at the native provider. So another Admob request goes out, and nothing stops the chain. I'll add a per-listener flag that marks the fallback as already tried, and the retry branch will only run while the flag is clear. The flag resets in onViewLoaded, so an ad that loads reopens the fallback for the next failure.

I also reset the flag in the non-retry branch. That way, a failure that ends the chain, whether a native no-fill or the second failure, leaves the listener clean for the next independent load. One edge case: a native no-fill that arrives while the flag is set also clears it. That is fine, because that path does not retry anyway. Nothing else about the retry changes: the placeholder is still shown first, and the setCurrentAd rule for a matching noFillErrorCode and message still applies. A test should cover these cases. A first non-no-fill failure triggers exactly one loadBanner with Admob. A second failure triggers none. After onViewLoaded, or after a chain that ended, the next failure retries again.